The full-screen crop result screen depends on library classes under opaque names like b_2, m_2 and o_2, and its Glide call chain is made of single-letter methods, so nobody can tell what it does. Rewrite it against the real AndroidX and Glide APIs so it reads clearly, without changing behaviour: the image still loads at full quality and the size, resolution and path text still show.

Right now ViewCropResult extends a base class called o_2 from package e and loads its image through b_2.b(this).c(this).m(imageUri).m(c3.b_2.n, 100), cast to m_2 and finished with .y(resultImageView). Going by how it is used, o_2 works as the activity base, b_2.b(...).c(...) gets a request manager, m loads the URI, the second m sets an option to 100, and y puts the result into the view. Reading it that way, the base is AppCompatActivity and the chain is Glide.with(this).load(imageUri).set(BitmapEncoder.COMPRESSION_QUALITY, 100).into(resultImageView). I'm fairly sure c3.b_2.n is the BitmapEncoder compression-quality option, but I should check that before I trust it. With the named API the m_2 cast is no longer needed.

I'm keeping the change to a like-for-like mapping rather than reworking how the screen loads images, so the intent extras, the TextView labels and the click handling all stay as they are. CropResultActivity is being moved to Glide, RequestManager, ContextCompat and ExifInterface in the same way, and both screens should resolve the same names. I'll also check that the manifest and theme still accept an AppCompatActivity. For testing, opening the screen with a URI and extras should show the image and the "Size:", "Resolution:" and location text exactly as they do today.